When I finish a cooking curve from the smart pot's curve page and the stove refuses the command, for example because the cloud answers that the device is busy, the app still shows a toast saying cooking ended. The user is told the stove stopped when it did not, and a burner may keep running. A refusal should show the stove's own reason, such as "设备忙", and a successful end should still say that cooking ended. This applies to IoT stoves whose commands go through the cloud, as well as to the stove's own curve page.

In StoveCookingCurveActivity, setStatus ends cooking on the chosen head by sending the opposite on/off state. Its callback shows "结束烹饪" on success and also on failure, and only success records state 5. So a refusal looks the same to the user as a real end. That is plainly wrong: the Throwable handed to onFailure carries the refusal reason, and the toast throws it away. The fix is for onFailure to show t.getMessage(). I leave the success branch as it is, and I update the doc comment so it no longer says both callbacks show the same toast.

The pot's curve page, PotCookingCurveActivity, also has a complete button and a finish dialog that end cooking on the linked stove. I need to check whether it reaches the same path or has its own callback with the same hard-coded toast. If it has its own, it needs the same correction. I'd rather pass the refusal's message through than write a generic "failed" string. The cloud already sends a message a user can read, and a generic string would hide why the stove refused. One edge case is a Throwable with a null message, which could give an empty or null toast. How the cloud layer builds these exceptions still needs a look.

The test should go through the real user path on the pot page, because that is where the complaint comes from. I'll set up a fan with an IoT stove (deviceSource 1), so commands go through the cloud, and attach a KP100 pot as a second child. I'll put the stove's left head in status 2 so there is cooking to end. Then I'll open PotCookingCurveActivity with the pot guid, the stove guid and a curveId.

LocalCloud will answer /appclient/rest/iot/api/device/function/set with rc 1 and msg "设备忙". The test clicks btn_complete, then btn_finish in the dialog that appears. It asserts that the function/set request actually went out, and it waits with idleUntil until the latest toast reads exactly "设备忙". That pins down that a refusal shows its reason and not "结束烹饪". At the end the test destroys the activity so the page's sampling timer does not leak into other tests.